ModelLoadState's value equality for Loading and Failed goes through uz6.areEqual, a helper with an unclear name, while other classes use the standard Kotlin runtime helpers. This file should use the standard null-safe equality helper as well, so the code stays consistent and easy to read. The equality behaviour must not change.

ModelLoadState compares Loading by its progress and Failed by its message. Both checks call uz6.areEqual, which I read as a null-safe Object equality helper. The comment notes that progress may be null, and hashCode maps a null progress to 0, so whatever replaces the call must treat two nulls as equal and null against non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that. Other files are moving the same way, to Intrinsics, IntrinsicsKt, Continuation and Function2, so I am swapping the helper and importing kotlin.jvm.internal.Intrinsics rather than keeping uz6 or writing out the null checks with Objects.equals.

Nothing else in the equals methods changes. The (Object) casts on progress stay, and the other states keep identity comparison because they do not override equals. Any remaining callers of uz6 elsewhere still need a look before that helper can go. A test should cover Loading with both progress values null, one null, equal values and differing values, and Failed with matching and differing messages. It should also check that equal Loading instances give the same hashCode.